When the main screen is recreated, for example after a rotation or after the app is restored from the background, a ring dialog from the launch intent can appear a second time. Tab fragments can also stop matching up, so duplicates stack. After recreation the screen should come back exactly as it was.

Right now onCreate always passes getIntent() to checkPendingIntent. A recreated activity keeps its launch intent, so an INTENT_TYPE 0 extra opens the ring dialog again. If that dialog was still showing, the fragment manager has probably restored it already, which leaves two. I only want to act on the intent on a fresh start, so I'll guard the call with savedInstanceState == null. New intents still go through onNewIntent, and a missing extra still reads as -1.

The tab tag has the same weakness. It is built from the position plus clz.hashCode(). That hash is tied to the identity of the class object and is probably not stable across a process restart. So findFragmentByTag misses the restored fragment, a new one is added, and the old one is never hidden. Using clz.getName() keeps the tag stable and lets the existing hide logic work.

Tests should recreate the activity with a type 0 intent and check that exactly one dialog is present. They should also check that each tab resolves to a single fragment after restore.